In the routine that builds a background from an encoded image string, the "fading to black" gradient gives its dark end as a fresh RGB value of zeros. The solid-colour case next to it is unchanged. The fading case should name its end colour with the standard black constant, so it reads plainly as black and matches how black is referred to elsewhere. The visible result must stay the same.

The code pulls three colour channels from fixed positions in `_imagen` into `_rgb`. It then checks the digit at position 16: when that value is 0, `_grad` is set up as a TOP_BOTTOM gradient going from the parsed colour to `Colors.RGB(0,0,0)`. Otherwise both ends are the parsed colour, which gives a solid fill. The comment already says "gradient fading to black", but the code builds black from zero channels. I want the end stop to say what it means, so I'll use `Colors.Black` instead.

I'm only changing that one end stop. The orientation, the start colour and the solid branch stay as they are. One thing to keep in mind: `Colors.RGB` probably gives an opaque colour with full alpha. I should check that `Colors.Black` is also fully opaque black. If it is, the gradient renders exactly as before and nothing else needs to change. A test should decode a string whose digit at position 16 is 0 and check that the gradient's second colour is opaque black. It should also check that a non-zero flag still gives a solid fill of the parsed colour.